Some screens extending ToolbarActivity put their setup code in methods named initView or initialize, not initViews. The base class only ever calls initViews, so that setup never runs and those screens come up empty. The base class should also run those hooks. Separately, the delegate wrapper field is typed with an unclear name, g.q_2, and should refer to a readable delegate wrapper type.

Right now initViews is an empty open method that the lifecycle calls after the content view is set. Subclasses that override a differently named method get no call at all. I want initViews to keep being the single entry point, so I give it a default body that calls initView and then initialize. Both are declared as empty open methods so subclasses can override whichever name they already use. A subclass that overrides initViews without calling super still replaces all of this, which keeps existing initViews screens behaving as before. The edge case is a screen that overrides both initView and initialize. It gets both, in that fixed order, so a test should pin down that order and that each hook runs exactly once.

The getDelegate override lazily wraps super.getDelegate() once and caches the wrapper, but it is typed as g.q_2, an unclear name. I retype it and construct it as BaseContextWrappingDelegate from androidx.appcompat.app. The lazy, single-instance behavior stays the same. That class probably has to exist in the project with a constructor taking an AppCompatDelegate, which still needs a look.